The sticker view's setup code builds several corner-aligned layout parameter objects that nothing uses, along with a comment decoding the numeric rule constants. This clutters an already long method and misleads readers into thinking corner handles are positioned there. The dead setup should go, with no change in behaviour.

In the StickerView setup routine, after the border image is configured, I build layoutParams, layoutParams2 and layoutParams6. In between, I also build three minSize-by-minSize objects. layoutParams3 is pinned bottom-right, layoutParams4 top-right and layoutParams5 top-left, using raw rule numbers 12, 11, 10 and 9 plus a comment that explains them. As far as I can tell, none of the addView calls that follow ever receive these three objects, so they are leftovers from corner controls this view no longer attaches. Deleting them, together with the comment, is simpler and more honest than switching them to the named RelativeLayout constants. That switch would only make dead code look maintained.

Before deleting, I need to search the rest of the method and the class for any later reference to layoutParams3, 4 or 5. If one exists, the deletion will not compile. I also need to check whether minSize is still used elsewhere, so it does not become unused itself. There is no runtime behaviour to pin down. A build plus a quick check that stickers still render, resize and show their border is enough.